When I pick a photo from my cloud album through the chat footer's picture action, nothing shows up in the conversation. The picker returns a URL and thumbnail, but the chat discards them. The chosen cloud image should be sent to the current thread like any other cloud image message.

Today onUrlResult(url, thumbUrl) in AbsMessageFragment has an empty body. The picker (CloudPickActivity, opened with request 4470 from the footers' picture action) hands back the selected photo's URL and thumbnail URL, and the fragment drops them, so the user's pick never reaches the chat. The fix is to send the result the same way CloudImageMessageSender sends a cloud image. I call ChatUtils.getThread().sendMessageWithCloudImage with the url, thumbUrl and chatData.getThread(), and pass false, 0 and null for the remaining arguments. I probably need to confirm those defaults against what that sender passes.

The result then goes through MessageItemMapper, built with the ChatSessionManager resource factory, and is observed on the main thread with SendObserver. That way the sent item is handled like other outgoing messages, instead of going through a separate path. I still need to check whether onUrlResult can run with a null thumbUrl. A test should pin down that picking a cloud photo produces exactly one cloud image message in the current thread.